The dialog native ad view behaves badly in two situations. A cached ad is never shown until some layout has been inflated, so the first display stays empty even though a cached ad is ready. Also, a failed load hides the whole view, even when it is already showing an ad. The dialog should show the cached ad on first display, and an ad already on screen should stay visible when a later load fails.

In the cached-ad path, the view reads NativeAdCache2.getCachedAd(adId) and returns early if either the cached ad or adView is null. This means that before the first inflateAd, a cached ad is ignored and the dialog shows nothing. I am dropping the adView check so that only a missing cached ad causes the early return. I am relying on inflateAd to build the layout when none exists yet; I still need to confirm that inflateAd really handles a null adView before I depend on it. Without a cached ad, visibility stays as it was.

In the listener's onError, visibility is set to GONE unconditionally, which blanks a dialog that is already showing an ad. I am making the hide conditional on adView being null, meaning no ad is currently shown. The rest of onError stays as it is: it falls back to the cached ad if one exists, otherwise it records -925 for the adId. Tests should cover three cases: a cached ad with no prior layout gets bound and shown; an error while an ad is displayed leaves the view visible; an error with nothing shown hides the view.